The shared activity navigation helpers have fallen out of step with the screens and the startup navigator they call. Argument builders, parameter names, the navigator's event stream, the genre model and several utility helpers have changed, so this file no longer builds. Every navigation path is blocked: startup, login, profile selection, panic-mode recovery, reset PIN and deep links. Bring the helpers back in line with the current APIs so the app compiles again. Each route must open the same screen with the same extras and stack behaviour as before, with no change in navigation.

This file holds the Activity extensions that route the app. startActivity trims the stack, handleNavigationUiState turns each startup navigator state into an activity launch, and startInitFlow and startHomeActivityFromPanic wire the navigator's events into that handler. Almost every call in it uses a signature that the screens and the navigator no longer offer. I'm not redesigning anything. I'm adjusting the call sites so they match what the rest of the code now exposes.

On the navigator side, the navigator implementation now exposes its events through a function, navigationEvents(), instead of a property. LoginOidcActivity and the new user/password login screen already observe it that way. Both startInitFlow and startHomeActivityFromPanic still subscribe to the old deepLinkEvent property, so I switch them to navigationEvents() and keep the order intact. The observer has to be registered before goToSplashOrReboot or goToHomeAfterPanic runs, or the first state is lost. goToHomeAfterPanic now takes showVersionAvailableAfterSplash instead of showVersionUpdate, and the coroutine is launched through getLifecycleScope(). I still need to confirm that this returns the same activity-bound scope.

The screen builders have drifted in name and parameters. LoginInAppWebActivity and LocationAccessActivity now build their bundles through createBundle. LocationAccessActivity's arguments are locationAccessDialogOrigin and locationAccessGoal. LoginOidcActivity.createArguments now takes showVersionAvailable. LoginChallengeCodeActivity wants challengeCode and deviceName. SolteDorActivity is built with createArgs, which now accepts a nullable ProfileSelector, so passing state.profileSelector straight through is fine. The in-app web launcher's URL is nullable on the builder, so I make startLoginInAppWeb accept String? as well. getTaskCount and openUrl are called as receivers on the activity now, not with the activity passed in. The analytics builder's setCredentialReset names its argument eventName.

Two spots need more than renaming. ProfileActivity's builder is now buildArguments, with fromStart and hasToClearProfile in place of openHome and asAdult. I map openHome = true to fromStart = true and asAdult = false to hasToClearProfile = false. That mapping is my reading of the new names, and I need to check it against how ProfileActivity reads those extras, because a flipped meaning would silently change where profile selection lands. Genre now comes from a different package, and the navigator imports genre.Genre. The genre route therefore reads state.genre.id where it used to read value. The filter screen still reads the "genreValue" key, so I have to make sure id carries the same number that value did. A different identifier would open the wrong filter without any error.

Some things I leave alone. The stack logic in startActivity stays as it is: it still trims only when the caller is neither BFFHomeActivity nor a detail launch. overridePendingTransition is still called with the same animations. The GoToGenre bundle still sets "selected_timestamp" and still uses isDetail. One more thing needs a look: the navigator now emits NavigationEvent types with some renamed fields, such as picturesLoaded on the pictures events and profileSelector on GoToLanding. The branches in handleNavigationUiState that read those fields probably need the same renaming, and the other files the change touches probably cover them.

The first test is a clean compile. Beyond that, I want checks on the bundles produced for the main routes. The profile route should carry the intended start and clear-profile flags. The genre route should put the expected integer under "genreValue". The challenge-code route should carry the challenge and device name from the deep link. A panic-mode test should confirm that the observer receives the state emitted by goToHomeAfterPanic, and a startup test should do the same for goToSplashOrReboot.